Tests in several modules each carry their own helper for tapping a list or grid cell by its visible text: CommonSteps, LeaveSteps, HomeFragmentTest and ProductEnquiryTest all have one. The copies are identical and drift is likely. Tests should share one cell-tap helper that every module can reach.

Right now this alert-push test taps the "Delete" entry in the action menu through CommonSteps.clickItem. HomeFragmentTest and ProductEnquiryTest each define their own static clickItem. That helper finds the text with LoginSteps.findText, throws an AssertionError if no cell matches, climbs up the parents to the first clickable view, and calls performClick on it. Other tests even borrow the helper from unrelated classes, such as LeaveSteps.clickItem or HomeFragmentTest.clickItem. Since LoginSteps already holds findText and every module's tests extend LoginTestBase, it is the natural single home for clickItem. Keeping it in CommonSteps would tie the core and ERP tests to the common module.

In this file I only switch the call to LoginSteps.clickItem and add the import. CommonSteps.mark stays where it is. The other callers change in the same way. ProductEnquiryTest's search-then-tap sequence folds into steps.openHomeCell("ERP"), whose definition probably needs adding elsewhere. The behaviour has to stay exactly the same, including the "no cell" assertion and the walk up the parents. The tests pin it down by going on to hit the deleted mark for alert 701 and land back on HomeActivity.